Two settings bugs need fixing. First, after I change my password in Settings, the next app launch tries to sign in with the old saved password, so the service rejects it and I lose my sign-in. The new password should be what the app remembers. Second, in the notification sound picker, if I pick a sound and press Cancel, then reopen the picker and press Done without choosing anything, the cancelled choice gets saved anyway. Done with no new pick should keep the sound that was already saved. Both bugs quietly undo what the user meant to do.

The password test in SettingsTest changes the password, waits for TabBarActivity, then logs out and logs in again through the API client with the new password, expecting a 200. That only proves the server took the change. It never touches the credentials the app keeps for its next launch, which is where the real failure is. On success, ChangePasswordActivity just finishes. The saved login password in prefs is still the old one, and the API client's authStorageItem snapshot probably still holds it too. The next launch from SplashActivity would then sign in with stale credentials.

So on success, ChangePasswordActivity should write newPassword1 to prefs with setLoginPassword before it finishes. The API client's change-password call should also copy newPassword into authStorageItem.password, but only when response.wasSuccess() and the item is not null. A failed change must leave both untouched. The error path keeps doing what it does now: clear the new-password fields, keep the current one, and focus the first new field. Updating only one of the two stores seems risky, because I'm not sure which one the launch sign-in reads. Keeping them in step covers both.

The test should go through a real relaunch instead of calling the API client directly. It makes a new Host, launches SplashActivity, waits for TabBarActivity, settles, and checks that TabBarActivity is still reached. It then asserts app().hasLoginCredentials(). If the sign-in fails, the credentials would probably be cleared and the flow would leave the tab bar, so this assertion is the one that matters.

The sound dialog's onPrepareDialogBuilder passes findIndexOfValue(getValue()) straight into setSingleChoiceItems. The click handler, though, appears to track the current choice in a selectedIndex field that lives as long as the preference object. After a pick and a Cancel, that field still holds the cancelled item. Reopening shows the saved value checked, but pressing Done commits the stale index. The fix is to reset selectedIndex from the saved value every time the builder is prepared, and pass that same value to setSingleChoiceItems, so the checked row and the committed row always agree. I could instead clear the field in the cancel path, but dismissing by back or by tapping outside might skip that path. Resetting on prepare covers every way the dialog can close.

For the regression test I need to reopen a preference without tapping settings_click again, because the leaf is already showing. So I'll generalize openLockPreference into openPreference(key), which taps settings and then calls tapPreference(key). tapPreference finds the keyed preference in the PreferencesLeaf adapter and performs the item click. The lock-pattern test switches to openPreference("pattern_unlock"). The new test opens pref_notifications_tone, clicks item 3, cancels, reopens, presses Done, and asserts the default shared preference is still "woop", probably the saved default.